The reward list on `ShopGoodsBean` is exposed as `shopRewardInfos`, while its JSON key is `reward_content`. The property name should match the key it maps to, so code reading the goods model is easier to follow and search.

Right now the nested data class declares `@SerializedName("reward_content") val shopRewardInfos: List<ShopRewardInfo>?`. Its parcel write uses the same name in three places: the null check that writes 0 or 1, the size write, and the `forEach` that calls `writeToParcel` on each item. Gson binds through the annotation, so I can rename the property to `rewardContent` without changing JSON parsing. The parcel write keeps the same order: the 0/1 flag, then the size, then the items. The matching read side and the Parcelable constructor probably use the old name and need a look too.

I rename everywhere rather than add an alias getter. A second name would only bring back the mismatch. All callers of `shopRewardInfos` elsewhere must switch to `rewardContent`. That probably includes views such as `ShopGiftPackGoodsPreviewView`, whose `onShopLuckyBagMoreClick` callback is also changing, to take a nullable `String?` second argument. A test should check that a parcel round trip keeps the list contents and still keeps a null list as null.